The welcome dialog on the home screen and the topic subscriptions should happen on the very first app launch. They also should not depend on the sign-in state. Right now they share a preference flag with the login screen's "first sign-in" marker, so one flow can suppress or trigger the other. The two need to be tracked separately.

In setupToolbar, HomeActivity reads the "first_time_login" preference with a default of true. When it is set, the activity shows the welcome message dialog, subscribes to the "rest" topic, and then writes the flag to false. LoginActivity uses the same key name to mean the first sign-in. Because of that, whichever screen runs first decides the state the other one sees. A user who launches the app, dismisses the welcome dialog and then signs in probably has the login screen's first-sign-in handling skipped. The reverse ordering can break the welcome dialog in the same way.

I give the home screen its own key, "first_launch", and leave LoginActivity's key alone, since its meaning already fits. I also add a comment so the two keys aren't merged again later. Existing installs will see the welcome dialog and resubscribe once, which is harmless. A test should launch the app, check that the latest dialog shows the welcome message, then sign in and check that the user's username, email and createdTime are written.